The gift quantity adapter no longer compiles against the current RecyclerView library. Its onCreateViewHolder declares a nullable parent, which no longer matches the non-null signature it overrides. It also refers to the decrement, increment and quantity-watcher listeners without importing them from the gift module. Both need fixing so the gift screens build again.

GiftQuantityAdapter overrides onCreateViewHolder with parent typed as ViewGroup?. The RecyclerView.Adapter base now declares that parameter as non-null, so Kotlin treats the nullable version as a mismatched override and fails to build. I am correcting the same thing in the other adapters: GiftBuyAdapter, ConsumerRpAdapter and ArticleAdapter all move to non-null override signatures. The listener classes this adapter uses, DecrementClickListener, IncrementClickListener and QuantityTextWatcher, live in com.jalnetia.app.moudle.gift, and the file has to import them explicitly. The package name is spelled "moudle", and I keep that spelling as it is.

The fix is to make parent a plain ViewGroup. The body still calls parent?.context. That is now redundant, but it does no harm, so I leave it. getItemCount keeps returning 12. The check I care about is that the module compiles and that quantity rows still inflate and respond to the increment and decrement buttons.